The teltelio state extension is written against opaque names (g_2, s_2, f). This makes it hard to see which Adyen configuration type it extends and which lookup it performs. Callers should be able to read the teltelio entry from a CheckoutConfiguration using readable, real library names, with the same behaviour.

Today getTeltelioState takes a parameter of an unclear type, g_2. It null-checks the receiver through s_2.g with the label "<this>", then casts the result of f("teltelio") to TeltelioState. Reading the other code in the module, g_2 is CheckoutConfiguration, f is its getConfiguration lookup by key, and s_2.g is Intrinsics.checkNotNullParameter. TeltelioState implements the library's Configuration interface, so the stored entry fits that lookup.

I will swap the imports and calls to those names and keep the logic as it is. That means the same key, "teltelio", the same checked cast, and the same "<this>" label. The doc comment already says other stored types fail the cast, so I leave that as is and make no change to the cast. Callers of getTeltelioState probably need a look, because its parameter type now reads as CheckoutConfiguration. A test should check that a TeltelioState stored under "teltelio" comes back as that instance. It should also check that a null receiver is rejected.